The original-content check screen (CheckOriginalContentActivity) no longer builds against the reader modules it uses. Its calls for building the cached chapter file path, setting the chapter ccid on the tag, starting a chapter download and counting a character's UTF-8 bytes use names that do not match what those classes appear to provide now. The screen should compile again and behave as before. It should still load a cached non-empty chapter file, download by ccid when needed, and highlight the right text range.

The activity builds an OnlineTag from the book id and chapter id and asks it for a file path. When chapterCcid is positive, it sets the ccid on the tag and rebuilds the path from the ccid. It reads the file if it exists and is non-empty. Otherwise it calls downloadChapter with the ccid, and on a single PASS result it posts MSG_LOAD_FILE with the ccid-based path. Later it walks the content one character at a time, adding each character's UTF-8 byte count and stopping once totalLength passes endOffset. Four of these calls probably use names the current APIs do not have: getChapterFilePath, setChapterCcid, the Companion accessor on ContentServiceImpl, and YWStringUtils.getBytes.

I switch them to getReadFileName, setCurCCID, ContentServiceImpl.INSTANCE and YWStringUtils.toBytes. INSTANCE suggests ContentServiceImpl is now reached as an object singleton and not through a companion. I could add shims with the old names in those classes. But the callers should follow the real APIs, and those classes are shared, so I keep the fix in this file. I still need to check that each new method takes the same argument type and returns the same thing. A long ccid or id has to give the same path string, and toBytes has to return a byte array with the same charset handling. If that holds, the rest stays as it is: the ccid override, the 500 ms waits in both branches, the single-result check and the offset loop.

Nearby, BaseCard.TAG becomes public and a login callback reads TAG straight from FeedInfoStreamSingleBookCard. Those are separate build fixes of the same kind. A test should pin down three things. The path from getReadFileName matches where downloadChapter writes the chapter for a given ccid. With a positive ccid, the ccid decides the path rather than chapterId. The byte-length loop still stops at the same offset for multi-byte text.